The bind-bank-card screen still implements its own dedicated bind-card view contract and, in debug mode, calls the presenter by that contract's older method names. The presenter side is being folded into a shared detail/action view contract, and this screen no longer matches it. Please move the screen onto the shared contract so it builds and behaves as before. In debug mode, requesting an SMS code and confirming payment must still send the same values, in the same order, as today. The release path and the input checks should not change.

Today the activity implements `View.OnClickListener` and `BindBankCardContract.BindView`. When `AppConfig.isDebugMode` is on, the get-code branch calls `presenter.sendSmsCode` with the trimmed card number, name, ID number and phone. The confirm branch calls `presenter.payWithBankCard` with `cardCode`, the same four fields, the SMS code, `smsToken`, `price` and `bankId`. The non-debug branches use separate request calls, and their comments warn that the argument order differs between them. The checks that show "请输入手机号" and "请重新获取验证码" run before any of these calls. The problem is only that the debug path is tied to a contract the presenter layer is moving away from.

I'll make the activity implement `DetailView.DetailActionView` from `guide.view` and drop the `bindcardcontract` import. In the debug path, `sendSmsCode` becomes `showDetail` and `payWithBankCard` becomes `showDetailFull`. I could keep the old contract and have it extend the shared one, but that keeps two names for one role. Renaming at the call sites keeps the screen aligned with the single contract. I'm keeping every argument list exactly as it is. Those comments are a reminder of how easy it is to mix up orders here, so I won't touch the non-debug branches.

A few things still need a look. I need to confirm that the presenter field's type, probably tied to `WalletPresenter`, exposes `showDetail` and `showDetailFull` with these parameter lists. I also need to check that the callback methods `DetailActionView` declares match what the activity already overrides, and add or adapt any that differ. Other implementers of the old contract probably have to move too.

A test should pin down that in debug mode the get-code tap forwards the four trimmed values in order to `showDetail`. It should also pin down that confirm forwards all nine values in order to `showDetailFull`, that the validation toasts still block both calls, and that the release path is untouched.